Saving an item through the automatic multi-resource save module has two problems. It throws a NullPointerException when the previous item definition has no resource at a given URI. It also leaves the streams it opened for each resource open, with their cached content still held. A save should tolerate missing previous resources and release every stream it opened.

When vResDef is null, the save loop asks the content access for the resource definition of pPreviousItemDef at vCurrRes.fUriRes. It then calls hIsFolder() on the result without checking it. If the resource does not exist there, hGetResourceDef probably returns null, and the save fails with a NullPointerException. I'll guard that call so the folder fallback, which looks up "/" plus the item code, only runs when a definition actually came back. A null definition then just falls through, the same as if no lookup had been done.

Separately, each Res can hold an fStream, probably filled through getStreamHandler when generated-item modules are called. Nothing closes these streams. After the per-resource loop I'll walk vListRes and call hCloseAndPurgeCache on every non-null fStream. I'll skip the one that is the very pStreamHandler passed in, because that one belongs to the caller and may still be in use. Tests should cover a save where the previous item lacks the resource, which must not throw. They should also check that opened resource streams end up closed while the caller's handler stays open.